The app has no way for a user to share it with friends. Users who like it should be able to pick a share option and have a ready-made message with a link to the app passed to any messaging or social app they choose. This helps spread the app.

RegionUtils holds only isTargetRegion today, which checks the device locale's country against TARGET_REGIONS. Nothing in it or its neighbours builds a share message. AccountHelper is gaining the related hooks for opening the store page (openRatePage, hasBrowser), so a share helper fits as a small static utility beside them. Callers then need only a Context and never assemble the intent themselves. I plan a plain-text ACTION_SEND intent wrapped in a chooser, so the user picks the target app. The text comes from a share_text resource formatted with the package name, which keeps the link correct for any build, and the chooser gets a share_title string.

Both strings still have to be added to the resources, and share_text needs a placeholder for the package name. Where the share action gets wired in still needs a look. If the context is not an activity, starting the chooser probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. Unlike openRatePage, I am not catching a failure to start. A test should check that the started intent is a chooser around ACTION_SEND with type text/plain and with EXTRA_TEXT containing the package name.